The appointment component API describes its entry points in ways that no longer fit what they open. The provider method says it builds a "detail" intent, but it opens scheduling. The list and schedule methods take a page title, but callers pass the user identifier. There is also no way for other components to ask which appointment the app watches for arrival. The interface should say what it does so callers wire it correctly.

Today IAppointmentComponentAPI has four intent builders. getAppointmentDetailIntent takes only a Context and a provider. getAppointmentListIntent and getAppointmentScheduleIntent each take a PatientContext, a Context and a pageTitle. getAppointmentIntentWithDate adds an apptSerial. Their names and the pageTitle parameter point callers the wrong way. The provider method is documented as feeding the detail screen, though it really drives provider scheduling. The single-appointment builder is described only as a variant of the list intent. I'm renaming them for what they open: provider scheduling, e-check-in, scheduling, and appointment details by CSN. The third parameter becomes userId, and the serial becomes appointmentCSN. I'm also adding getMonitoredAppointmentCsn(Context), which returns an empty string rather than null when nothing is monitored, so callers have one check to make.

This interface change ripples out. Every implementation and every call site needs the new names and argument meaning. I still have to check that no caller passes a title string where userId is now expected. Related component APIs such as billing and the MyChartRef API are being renamed at the same time, so the implementing classes need to compile against all of them. A test should check that the details intent carries the given CSN, and that getMonitoredAppointmentCsn returns an empty string, not null, when no appointment is watched.